The tab bar code does not agree on one contract. TabLayout hosts either the built-in TabBarView or a page's custom bar, but their methods differ. Some take option maps with nullable keys and others non-null keys. The callback setters reject null, so a listener cannot be cleared. TabBarView's style and item setters are not part of the shared contract. As a result the code does not compile cleanly against the shared tab bar type. All tab bar implementations should present the same API: non-null string keys, and nullable callbacks.

TabBarView already overrides the four callback setters, but it takes a non-null ICallBack while storing it into fields that tabBarItemClickListener and the others probably allow to be null. setTabBarStyle and setTabBarItem are plain member functions, so TabLayout's setTabBarItem and setTabBarStyle reach them only through `(tabBar as? TabBarView)`. The shared TabBar interface declares the callback setters with ICallBack? and setTabBarBadge, setTabBarItem and setTabBarStyle with Map<String, Any?>. TabBarView therefore fails to match it on the callbacks, and its style and item setters are not marked as overrides. That mismatch is the break.

I'm bringing TabBarView into line with the interface rather than loosening the interface. I make the callback parameters nullable, since the fields accept null and passing null is the natural way to detach a listener. I also mark setTabBarStyle and setTabBarItem as overrides. The same key-type tightening to Map<String, Any?> has to happen in CustomTabBarLayout and in TabLayout's update, show and hide methods. The callers that build maps need casts where their declared type differs. There is one more spot: updating the page colour in TabBarView uses setTabBarColor on UniNativePageImpl, which probably should be written as a property assignment to tabBarColor now. I need to confirm that property is writable there.

Edge cases: a null callback must simply clear the listener, and click handling must already tolerate a null field. The TabLayout casts to TabBarView stay as they are. A test should set a listener, then pass null, and check that a tap no longer invokes it. It should also check that setTabBarStyle and setTabBarItem called through the shared type reach TabBarView, and that the custom bar's implementations do nothing.